In the request handler for response case 75, a body that holds an integer with surrounding whitespace, such as a trailing newline, is reported as a parse failure rather than read as the code. Such bodies should parse to their number, so that harmless padding no longer breaks the response.

Case 75 decodes responseBody as UTF-8. If the trimmed text is empty it sets -1, and otherwise it calls Integer.parseInt on the untrimmed string. So the empty check trims but the parse does not. A body like "42\n" or " 7 " passes the empty check and then makes parseInt throw, which is reported as a parse failure. The comment even says outright that surrounding spaces cause this. The fix is to trim the same text before parsing it and to update the comment to match. I am keeping the empty-to--1 rule and keeping non-integer bodies as parse failures.

A test should pin down that "42\n" and " 7 " set the code to 42 and 7, and that an empty or whitespace-only body still gives -1. It should also check that "4 2" and "abc" still fail, and that a plain "5" still works.